The drawer's row layout code compares the service's orientation against the raw numbers 1 and 2, and a reader has to already know that these mean portrait and landscape. The same magic values show up elsewhere, alongside literal intent action strings. I'd like these checks to read as the named platform orientation values, so the line-limit logic is self-explanatory and stays consistent across the codebase, without any change in behavior.

Right now applyMaxLines in DrawerTouchListener checks listener.service.orientation == 1 to give titles two lines in portrait. It checks the same value again to give subtitles two lines when direction is "down" and screenLayout is 3. Separately, it checks orientation == 2 to decrement maxLines in landscape. The comment above that decrement already has to explain that orientation 2 means landscape, which shows how opaque the literals are. Android defines these as Configuration.ORIENTATION_PORTRAIT (1) and Configuration.ORIENTATION_LANDSCAPE (2). Using the framework constants keeps the values identical and lets the code say what it means. A local constant or enum would just duplicate the platform definition.

This only needs an import of android.content.res.Configuration and three comparison swaps. Every branch, including the else paths that set one line and the screenLayout == 3 condition, stays exactly as it is. The same cleanup applies elsewhere. LayoutRefresher has its own orientation == 1 check, and the click listeners build intents from the literal "android.intent.action.VIEW" where Intent.ACTION_VIEW belongs, so I'll update those too. Since behavior must not move, a test should pin applyMaxLines output for portrait and landscape. It should check title max lines, subtitle lines in the "down" / screenLayout 3 case, and that landscape reduces maxLines by one.